The series key type in Viewer.StudyInfo is named SeriesKey2, and the "2" suffix says nothing about what it is. It should be called SeriesKey everywhere it is used, including MPR view keys, navigation, highlighting, events and presentation state. Behaviour must not change.

Right now MprSeriesKey pairs a SeriesKey2, taken from viewingArea.getDataset().getSeriesKey(), with the absolute grid index. That way the same series shown in two cells gives two unequal keys. The class is used the same way in ImageNavigator's study list, ActiveViewHighlighter's map, GridIndexEvent, ImageDataset.getSeriesKey and PresentationViewingFrameController's slice-stack map. This is a pure rename. I am not wrapping or aliasing the old type, because a leftover SeriesKey2 would keep the confusing name alive and split usages between two names.

Every import, field, parameter, return type and constructor call has to move to SeriesKey together. ImageDataset.getSeriesKey's return type is one of them, since many callers depend on it. The equals/hashCode semantics must stay exactly as they are, because HashMap keys, the indexOf lookups in StudySelection and the EMPTY_KEY comparison all rely on them. The existing tests should still pass unchanged, apart from renaming. Two are worth pinning down: buildStudyList still yields one (uid, frame) key per frame, and two MprSeriesKeys for the same series in different cells stay unequal.